In an option group step that requires a set number of selections, choosing an item that replaces an already-selected member of its group, like swapping Soup for Salad, charges the new item's full price. The replacement should stay included at zero, just as the item it replaces was.

Right now the pricing code sets an order item's price to 0.0 only while an option group is active, requiredSelections is positive, and selectedOptionIds.size() is below requiredSelections. A replacement choice arrives while the member it will displace is still counted in selectedOptionIds. If that member fills the last required slot, the count already equals the requirement, so the new item gets the menu price even though the total number of selections will not change.

My fix is to compute an adjusted count first. When the item has a group, I walk the options of the current step, this.optionGroup.getSteps().get(this.optionIndex), and subtract one for each option that shares the item's group and whose id string is a key in selectedOptionIds. The existing comparison then uses that adjusted count. Items with no group, or with no selected group-mates, are priced exactly as they are today. A test should select Soup, then Salad, and assert Salad's option price is 0.0. It should then switch back to Soup and check that Soup is still 0.0.